The open-ticket purchase test checks only the passenger details that reach the payment screen. It never checks the bus and cities passed along with them. If the bus carried the wrong route, or its source and destination ids drifted from the cities sent beside it, the test would still pass. The payment screen could then create an order for the wrong journey. The test should also confirm that the bus handed to payment runs from Bangalore to Chennai and that its ids match the source and destination cities in the same intent.

Right now the test follows the open-ticket flow to the intent that starts PaymentV3Activity. It pulls the single Passenger from that intent and compares name, email and mobile. Then it launches payment and checks the order created at the server. The route is never looked at. The intent probably also carries the selected bus under "selected_bus" and the cities under "SOURCE_CITY" and "DESTINATION_CITY", so I can read those where the passenger is already read.

I'll read the BusData and both CityData extras with getParcelableExtra, suppressing the deprecation warning the same way the passenger read does, and use !! so a missing extra fails at once. The first assertion checks bus.src and bus.dst against "Bangalore" and "Chennai", matching what the earlier steps of this test set up. The second checks that bus.sourceId and bus.destinationId equal the cities' ids. CityData's id evidently needs converting, so I map it with toInt() before comparing. I compare the two ids as one list so a swap of source and destination shows up in the failure message. I don't hardcode the numeric ids, because the point is that bus and cities agree, and the standing server's city ids may change.

This is a test-only change, so I need imports for CityData and BusData. The check belongs before the payment launch, so a broken intent fails here and not later inside the order assertions.